The game screen still refers to the drop flag and the hammer reset method by their old, vague names, while the sprite classes now use clearer names for the same state. The screen should use the current names so everything builds together again, and so a reader can see that hitting a hazard drop or a type 1 boss asks it to stop and sink. Gameplay must not change.

The sprite classes are moving to clearer names: positions read posX/posY, SpecialDrop's zone field becomes slot, and Drop's onTick already starts sinking when abortRequested or stopRequested is set. The game screen still writes a hitRegistered flag on enemies and the boss. It sets that flag when a type 2 enemy is struck, when a type 1 boss is struck, and on every active type 2 enemy in the sweep branch. The same flag also guards against a second hit: the boss is only handled when neither abortRequested nor the flag is set, and a type 2 enemy only costs a life if the flag is still clear. That makes the flag the "stop and sink now" request, so I am pointing every read and write at stopRequested instead of keeping a second field under an old name. The guard conditions stay as they are, so a struck hazard still flashes and calls loseLife exactly once. The hammer's reset2 call during the level reset becomes stop, which says what it does.

I am not touching the scoring branches or the abortRequested handling. If any other code still reads hitRegistered or calls reset2, it probably needs the same rename and is worth a search. A test should check that striking a type 2 enemy or a type 1 boss costs one life, that a second strike before it sinks costs nothing, and that the drop then sinks.